The top bar spends too much width on text. The settings control reads "⚙ Settings" (or its Chinese form) and the playlists control is the word "Playlists". On a narrow phone these crowd out the sort bar and the rest of the row. I want both to be compact, language-neutral icons: a bare ⚙ for settings and ☰ for the playlist browser. Once the browser is open, the system Back gesture should close it, as it does for other sheets.

In this test file, `createPlaylist` opens the browser by clicking the text "Playlists". Two tests close the browser the same way: they create "Road", tap "All music", and then click "Playlists" again before looking for "Add to playlist" or a song row. Settings is reached with "⚙ Settings". Once the controls become glyphs, none of those lookups by text match. So opening now clicks "☰", and settings clicks "⚙". The same settings swap is needed across every job test that opens the sheet: SettingsJobsTest, SoundSwitchesJobsTest, DataJobsTest, AlbumArtJobTest, UpdateCheckJobTest, MusicFolderJobTest, AppearanceSettingsTest and LyricsJobsTest.

For closing, I call `onBackPressed()` on the activity instead of tapping the icon a second time. That checks the behaviour I actually want, that Back dismisses the browser. It also doesn't depend on whether ☰ stays visible or acts as a toggle while the browser covers the screen, which I still need to confirm in the layout code. The follow-on waits, for "Add to playlist" and for the "Second Wind" row, stay as they are. They only pass if the browser really closed and the library list is back.

Some tests used the settings label as a probe for something else, and those need new anchors. The language test used to tell that Chinese was active by waiting for "⚙ 设置". A bare ⚙ looks the same in every language, so it now waits for "关闭" and for "Close" to be gone, then for "Close" again when switching back. The custom-colour test checked the text colour of the settings chip. I move that check to the sort bar's "Title" chip, which probably carries the primary colour when selected. That is worth confirming before relying on it.